The dubbing dialog has no handler for downloading synthesized speech and playing it. After a voice clip is requested, the user should see progress while it downloads. When the download finishes, the progress should disappear and the clip should play. If it fails, the progress should disappear, the error should be logged, and a toast should say synthesis failed and to try again later. Without this, users get stuck on a spinner or hear nothing.

PeiYinDialog already has a loading flag, plus hideProgress, playFile and showToast. It needs a NoHttp DownloadListener that ties a download's result back to the dialog. I will write it as a static nested class with two fields, the target File and the owning dialog, rather than an anonymous inner class. A static class does not capture the dialog implicitly, and I can reuse one instance per request. On finish it plays the stored file, not the filePath argument that NoHttp passes. The caller already decides where the file goes, so that path is the one to trust. The trade-off is that both fields must be set before the download starts, or onFinish will hit a null. I am documenting that.

On error, I log the exception through LogUtils.logThrowable, hide the progress, and show the toast "语音合成失败，请稍后重试~". Both outcomes must hide the progress so the spinner never stays up. onProgress only writes a debug log. onCancel and onStart stay empty. I am not clearing loading in these callbacks, and whether that matters still needs a look. The call site that builds the listener and enqueues the download through NoHttp also needs wiring. A test should check three things: finish hides the progress and plays the stored file, error hides the progress and shows the toast, and cancel does nothing.